Filtering watch flowers by criteria misbehaves when the filter changes. Every new call to selectAllWatchFlowersByWatchFlowerWithPage starts another collection, and the older ones keep running. Results from an earlier query can then overwrite the state the UI reads, so the list may show stale data that does not match the current filter. Old pagers also stay cached for the whole life of the ViewModel. Only the latest query should drive watchFlowersByWatchFlower.

Right now selectAllWatchFlowersByWatchFlowerWithPage launches a coroutine in viewModelScope. That coroutine collects the repository's paging flow and writes each PagingData into _watchFlowersByWatchFlower. Nothing keeps a handle to that coroutine, so calling the function again leaves the old collector alive next to the new one, and both write to the same MutableStateFlow. The KDoc says this openly. On top of that, cachedIn(viewModelScope) ties each query's cached paging state to the ViewModel's lifetime. Even if I cancelled the collector, those caches would outlive it and pile up with every filter change.

My fix is to store the launched Job in a private nullable field and cancel it before launching the next one. I also change cachedIn to use the launching coroutine's own scope, "this" inside launch. That way cancelling the job tears down both the collection and its cache together. I prefer this to switching to a flatMapLatest over a query StateFlow, because flatMapLatest would change the public API and the call sites; a Job field keeps the signature the same. I update the KDoc to match. allWatchFlowers uses a similar pattern and probably needs a look later. A test should call the function twice with different maps, have the first repository flow emit late, and check that only the second query's data reaches watchFlowersByWatchFlower.